Screens declare their view model type twice: once as a generic argument on the shared base activity, and again through the `by viewModels()` property they actually use. The base activity should stop demanding that type parameter, so each screen states its view model only once and shared setup stays in one place.

Today `ScanResultAct` extends `CommonAct<ScanResultViewModel>` and assigns `binding = mBind` inside `initView`, yet it already gets its view model from its own `by viewModels()` delegate. The generic argument mostly duplicates that. The new `CommonAct` takes no type parameter. Its `onCreate` calls `initView` and then `initObserve`, and it offers `setBinding`, which just calls `setContentView(binding.root)`. So this screen switches to extending plain `CommonAct()` and calling `setBinding(mBind)` instead of assigning a property. `ScanAct` gets the same treatment, and every other subclass probably needs it too, or it won't compile.

Order matters here. `setBinding` should run before any view access that expects the content view. Reading `viewModel` inside `initView` is fine, because the delegate resolves lazily after `onCreate` begins. The `intent.getStringExtra("str").toString()` line stays the same, including its "null" text when the extra is missing. A test should check that the screen inflates, shows the passed string, and that `initObserve` still fires once.